QcPrefs and similar classes rely on bare magic numbers. There are SDK level checks like 14, and millisecond divisors like 3600000 and 86400000 for hours and days. A reader has to decode them in their head, and a wrong digit is easy to miss. The code should use the platform's named values so the intent is plain, with behaviour unchanged.

In QcPrefs the multi-process prefs mode is gated on `Build.VERSION.SDK_INT >= 14`. getHoursSinceInit and getDaysSinceInit divide elapsed milliseconds by 3600000 and 86400000. The values are correct, but nothing says why. I'll swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and the `DateUtils` hour and day constants. ICE_CREAM_SANDWICH is 14, and the existing comment already cites API 14. The DateUtils constants are longs with the same values, so the long division and truncation toward zero stay identical, even for a negative delta if the clock moves backwards. I could define local constants or use `TimeUnit` conversions instead. The framework constants need no new declarations, though, and `TimeUnit` would change the expression's shape without gaining anything.

The same cleanup runs through the notification, permission and package-manager code. There, raw SDK levels become version codes, and raw flag integers become named Notification and PackageManager constants. I'll check each of those values, for example that 8192 matches the named flag. A test should pin that the hour and day results are unchanged for fixed elapsed times, such as exactly one day giving 1 and 1 day minus 1 millisecond giving 0.